In NavService, startEnvSetting and startEnvRegion spell out AppEnv by its full package path inline. This is noisy and inconsistent with how the rest of the class refers to types. Refer to it by its short name instead, with behaviour unchanged.

Both startEnvSetting and startEnvRegion log through Logger2 with navLogTag. They then check shared.base.common.env.AppEnv.isEnvSettingEnabled() before calling NavManager.startFragment with EnvSettingFragment or EnvRegionChooseFragment. Writing the fully qualified name inline makes these guards harder to scan than the rest of the file, where types are used by their simple names. I want to refer to it as AppEnv.

This is purely a naming cleanup. The condition, the log calls and the fragments started stay exactly the same, and so does the rule in the comment that the calls are logged but do nothing when env settings are disabled. What I need to confirm is that AppEnv resolves to shared.base.common.env.AppEnv from this file. It probably needs an import at the top. I also need to make sure no other AppEnv, from a different package, is already imported or visible here, since that would quietly change which check runs. A compile is the main check. An existing test of the disabled path, one that asserts no fragment is started, would confirm the behaviour is untouched.